Icons that getDrawableWithTint returns can come back untinted, because the function hands back the drawable it started with rather than the tinted one. Tinting one icon can also change other places that use the same drawable resource. Callers need an icon that is reliably tinted and kept apart from other uses.

Right now getDrawableWithTint loads the drawable with AppCompatResources, wraps it with DrawableCompat.wrap and tints the wrapper. Then it sets drawable back to nonNullDrawable, the variable's own value, so the unwrapped original is what gets returned. The caller only sees the tint when wrap hands back the same instance, which the current comment says happens on API 23+. There is a second problem. The tint goes onto a drawable whose constant state is shared, so it can spread to every other drawable loaded from that resource id.

My fix is to return wrappedDrawable and to call mutate() on the drawable before wrapping it. Applying the tint to the original instead would leave the wrapper unused and still miss the sharing problem. The doc comment needs rewriting to match. A test should check that the returned drawable carries the tint, and that a separate load of the same resource does not.